The local names in the database adapter and the group list adapter say nothing about what they hold. In DBAdapter, getAllGroup builds its list of GroupDetail in a variable called ses_model1, and getMembersid fills a UserDetail called ses_model. GroupListAdapter keeps its GroupDetail items in a field and constructor parameter named userDetails, and a comment is needed just to say the field holds groups. I want these renamed so each name matches its contents. That way a reader does not mistake groups for users or have to guess what "ses_model" means. Behaviour must stay exactly the same.

getAllGroup queries TABLE_GROUP_MASTER for id, name and admin id. It builds a GroupDetail for each row, collects them in an ArrayList named ses_model1 and returns it. getMembersid runs a SELECT * on TABLE_NAME_USER for one KEY_ID and fills a UserDetail named ses_model by column position. With no matching row, the exception is caught and the object comes back with no fields set. Neither name says what it holds; the prefix's meaning is unclear. In GroupListAdapter the same problem is worse. The list of GroupDetail is called userDetails, which reads as users, and a comment has to explain the mismatch.

The fix is a rename. In getAllGroup the list becomes groups, and in getMembersid the object becomes member, since it is the user looked up for a member id. In GroupListAdapter the field and constructor parameter become groupDetails, and every use changes with them: the name text in onBindViewHolder, the "group_detail" extra in the click listener, and getItemCount. The comment that only existed to explain the old name goes. I could also rename getMembersid itself or fix the "Massage" typos in the UserDetail setters. Those names are used from other classes, though, and changing them widens the work to callers. This pass only touches names local to a method or class, so nothing outside needs to follow.

Edge cases are about keeping behaviour exactly as it is. The column indexes in getMembersid stay as they are, including setUserMobile reading index 7 after indexes 8 to 11. The try/catch path that returns an empty UserDetail keeps returning the renamed variable. Cursor closing in both methods is untouched. In the adapter, the "group_detail" key is a string other screens read, so it must not change. The field keeps its default new ArrayList initializer. Before finishing I still need to search for anything that reaches the adapter's userDetails field from outside. It is package-private, so another class in the same package could probably touch it, and such code would need updating.

There is no logic to test beyond a compile. A useful check is still to confirm that getAllGroup returns one GroupDetail per group row with id, name and admin id set. getMembersid should return the stored fields for an existing id and an empty UserDetail for a missing one. The group list should show as many rows as the list it is given, and tapping a row should still deliver the matching GroupDetail under "group_detail".